In the card activation dialog, the view that shows the card number is held in a local variable called loginTextInput. The name is misleading: it is not a login field and not an input. Rename it so the code says what it holds, with no change in behaviour.

In buildContentView, the dialog_activate_card layout is inflated and the view with id card_number is looked up into a local TextView named loginTextInput. It is then given card.getNumber(). The name was probably carried over from a login screen. It suggests user input, while the view only displays the card number. Someone reading it next to cvvInput could easily think it is another editable field.

The fix is just to rename the local to cardNumberView, which matches the R.id.card_number id and the role of the view. I am not promoting it to a field like errorView or cvvInput. It is used only to set the text once, so keeping it local is right. The variable is scoped to this method, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed beyond the dialog still showing the card number.